The exam screen's network requests (loading subjects, loading a subject's answers, submitting answers and fetching the exam result) are written against the HTTP helper with single-letter builder calls such as `d()`, `e()`, `a(...)`, `b(...)` and `c(...)`. The same letter stands for different steps depending on its argument and position, so nobody can tell from the code what URL, parameters, headers or body a request carries. These call sites should use the helper's named GET and post-string builder methods, as the library documents them, with every request sending exactly what it sends today.

Each method in ExamActivity builds a request by chaining single-letter calls on `OkHttpUtils`. `d()` starts a GET and `e()` starts a JSON string POST. After that, `a(...)` means several different things: the URL when it gets a string, the parameter map when it gets `CommonUtils.buildParams(sign)`, one key/value pair when it gets two strings, the media type when it gets a `MediaType`, and build when it gets nothing. `b(...)` is either the body content or the final execute with a callback, and `c(...)` adds the token header. Reading `loadSubjects`, `loadSubjectDetail`, the answer submit or `loadExamResult` means working out each overload from its argument type. That is where the cost is: a wrong header or a missing signed parameter is easy to miss in review.

I'll change every call site to the builder's readable methods: `get()`/`postString()`, `url`, `params`, `addParams`, `addHeader`, `mediaType`, `content`, `build` and `execute`. I'll keep the order and the arguments of each chain exactly as they are. I'm not adding a wrapper or a shared request helper, even though the repeated pattern of signing, `buildParams` and the token header suggests one. Bundling them would change behaviour and hide differences between the requests. For example, `loadSubjects` and `loadSubjectDetail` send no token header while `loadExamResult` does. A one-to-one rename keeps every request as it is and is easy to check line by line.

The hard part is mapping each overloaded letter correctly. I must not confuse the `b` that sets content with the `b` that executes, or the `a` that sets params with the `a` that builds. I'll check each mapping against its argument type: a string URL, a Map from `buildParams`, a string pair, a `MediaType`, a JSON string from Gson, an empty call, then a callback. The same rename has to happen across the other screens that use this helper, such as ToolsFragment, ResignActivity, GradeActivity and CompleteFragment. There, a single-object `a(...)` like `a(getActivity())` or `a(this)` is the request tag and becomes `tag(...)`. ResignActivity uses the fully qualified `com.zhy.http.okhttp.OkHttpUtils`, so its rename must keep that qualifier. Any other remaining users of the letter methods still need a search before this is done.

A test should pin down that nothing on the wire changes. For each exam request it should check the path, such as `subjectsUrl/{code}/{size}`, the signed parameters plus `subjectTypeCode`/`size`, `id` or `examNo`, whether the token header is present, and for the submit, the JSON content type and the Gson body of `mSubjects`. It should also check that the right callback (`ExamSubjectsCallback`, `ExamAnswersCallback`, `ExamSubmitAnswerCallback`, `ExamSubmitCallback`) receives the result.